On both the Shravak and Sadhu registration screens, sending the form without choosing a sampraday (for instance when no group was tapped, so the sect list is empty) goes through. It should be stopped as incomplete, with the sampraday spinner flagged as required.

The validation treats the sampraday as missing only when `spSampraday.getSelectedItemPosition()` is exactly 0, the placeholder row. When the spinner's list is empty, as it is before any group is tapped, there is no selection at all and the position is negative (Android's invalid position, -1). That slips past the `== 0` check, so the form counts as valid. The state and city lookups in the Shravak activity have the same weakness: their `index != 0` guard would call `getItem` with a negative index. The fix is to treat every position `<= 0` as unchosen in validation, and to read state and city only when `index > 0`. This is the smallest change and keeps the placeholder-at-0 rule. `SadhuRegistrationActivity` needs the same sampraday change.

For tests, in the Shravak case I press sign-up with no group tapped and expect the `registration_incomplete` toast, which is probably what a failed validation shows. For Sadhu, I fill every other field, leave the sampraday unchosen, and expect that toast and no started activity. The existing tests pass an explicit sampraday so they keep their behaviour.